The movie list screen has several small problems. When it is opened with a specific cinema passed in, the first load ignores it and picks the default cinema position. The distance label stays hidden once it has been hidden for one cinema, even when a later cinema has a valid distance and location permission is granted. The date header crashes when the selected cinema has no settings. And switching back from the coming-soon category re-renders schedules before the stored category is changed to now playing. Each of these should behave correctly.

Four separate issues sit in this fragment. On the first cinema load, guarded by isFirstTime, cinemaSelected is always set to cinemas.get(getCinemaPosition(cinemas)). A cinema value handed to the fragment is never used. I want to look that name up in cinemaNames and use its index when it is found. If it is null I use -1, and if it is not in the list indexOf gives -1, so I fall back to getCinemaPosition. That keeps the existing behaviour for callers that pass nothing, and it avoids a bad index when the name is stale.

The distance view is set to GONE when location.granted is false or getDistance() is not above zero. The other branch only sets the text. Since the row view is probably reused or rebound, a GONE state persists. The fix is to make that branch set the view back to VISIBLE, so both paths state the visibility explicitly.

In both places where the date header is filled in, cinemaSelected.getSettings().is_special_prices() is called without a null check. A cinema without settings throws there. I'll add a null check on getSettings() so that such a cinema goes to the existing else branch, the same as one without special prices. I'd rather do that than build a default settings object, because a missing object should just mean there are no discount prices.

In the category reset, notifyOnSchedules() is called before "curren.category", FILTER_SELECTED and CATEGORY_SELECTED are saved as now playing. Anything reading those stores during the re-render probably still sees coming soon. I'll first save all three values and call notifyOnSchedules() afterwards. The decision must still use the currentCategory read before the save, or the condition would never be true. I'll also update the comment to describe the new order. Tests should cover these cases:
- a passed cinema name present in the list, and one that is absent;
- a distance row rebound from hidden to valid;
- a cinema with null settings rendering the date without crashing;
- the stored category reading now playing by the time schedules are re-rendered.